Screen-view tracking across the activities passes the Google Analytics screen-name field as a raw "&cd" string literal. The key's meaning is unclear from the code, and a typo would silently break tracking. The calls should use the SDK's named field constant instead, keeping the reported screen names unchanged.

In PhonicsActivity.onStart, a screen view goes to DEApplication.getGaTracker() through MapBuilder.createAppView().set("&cd", "Term Selection"). The same pattern repeats in the other activities, including CoursesActivity, LoginActivity, AudioActivity, PhotoActivity, AssessmentActivity, NewObjectivesActivity, HomeworkActivity, ObjectivesActivity and EventsActivity. Each has a hand-typed "&cd" key. Only a comment in CoursesActivity says that it means screen name, and the compiler cannot catch a misspelling. The analytics library already ships a Fields class, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME. That way the SDK owns the key.

Adding a local constant or a helper in DEApplication would also work. Using the library's own constant is the smaller change, though, and it follows whatever key the SDK defines. Behaviour is meant to stay the same: the screen strings don't change, and the calls remain in the same lifecycle methods. A test should check that the payload still carries the same screen-name key and values as before. I still want to grep for any other "&cd" literals I may have missed.